When a search or filter in the recipe image-cell list comes back with no results, the list still shows the items from the previous query, so the screen looks like it matched things it didn't. The list should come up empty when there are no results.

Right now showNoResult in ImageCellListFragment leaves the adapter alone on purpose: its comment says the contents are left as they are and only the loading widget goes back to the valid state. It makes mRecyclerView visible and sets mLoadingView to LoadingWidget.STATE.VALID. Because the recycler view is shown again with its old adapter data, a query that returns nothing still displays the previous results. That is the stale state users see.

The fix is to empty mListAdapter before the view is made visible. I'll pass a fresh empty ArrayList to the existing setItems rather than add a clear method to the adapter, which keeps the change inside this file. I still need to check that setItems copies or stores the list and notifies the adapter, so the empty list really redraws. The comment gets updated to match. A test should check that after results are shown, a call to showNoResult leaves the adapter with zero items and the loading widget in VALID.